Moving the camera to a latitude/longitude/zoom goes through an opaque helper that is hard to read, and it is unclear how it behaves if the map is released before the posted work runs. The move should use whatever map exists at that moment, and do nothing if there is none.

Right now the method builds a CameraPosition from the latitude, longitude and zoom, wraps it together with this wrapper and an unexplained 15 in a RunnableDispatcher, and posts that to mainHandler. I can't tell from this method what the helper does with the wrapper or the 15, or whether it copes with the map being cleared between posting and running. I'd rather make the behavior explicit here. The plan is to post a plain Runnable that reads map only when it runs and calls map?.move with the position, a LINEAR 0.2f Animation and cameraCallback. A null map then skips the move instead of acting on a stale reference. Capturing map at post time would defeat that, so the read has to stay inside the lambda.

Once this call site stops using RunnableDispatcher, I need to check whether anything else still uses it, and remove the class if nothing does. The 15 simply goes away, so I should confirm it had no behavior worth keeping. A test should post the move, clear the map before the handler runs, and check that no move happens. With a map present, it should check that move receives the expected CameraPosition, the LINEAR 0.2f animation and cameraCallback.